The "Now · …" and "Next · …" lines in the search screen's program info take their text color from an unnamed accessor on the theme's color scheme (`c()`). Nobody reading the code can tell which color role the labels use, and it cannot be checked against the theme. Both labels should use the color scheme's primary-container color, named in the code, the way other screens now name roles like primary. The visible text, padding, styling and omission rules should stay the same.

Today both the now and the next label get their color the same way. They read the `ColorScheme` from `getLocalColorScheme()` through `composer.consume` and call `c()` on it. The `TextStyle` comes the same way from `Typography.c()`. The name `c()` says nothing about which role it is, so a reviewer cannot confirm the labels follow the intended theme color. Elsewhere in the project, raw field and short-method access is being replaced with named helpers on `ComposeInterop`, for example `primary` and `border`. This spot should match them.

I am only changing how the color is obtained. Both labels get the primary-container role through one `ComposeInterop` helper that takes the consumed `ColorScheme`. I keep the rest of the `Text` call the same: the label strings built with `a0.e0_2.F`, the padding of 4 for the now line and 2 for the next line, the `Typography.c()` style, and all the flag arguments. Keeping the now and next paths identical matters, so the two lines stay visually consistent. I need to confirm the helper exists with that signature, probably next to `primary`. I also need to make sure the new call form yields a plain `long` color, because the expression has to compile into the `nowColor`/`nextColor` locals.

Edge cases stay as they are. When `currentProgram` or `nextProgram` is null, that line is skipped, and the replace groups still end in the same places. A test should render the search screen with a known color scheme and check that both labels use that scheme's primary container. It should also check that each line disappears on its own when its program is missing.